Several screens each keep their own collection of in-flight Rx request subscriptions and clear it by hand when the view or activity goes away. The cleanup is copied from screen to screen, and a new screen can easily forget it. Requests then keep running after the UI is gone and call back into a dead view. Fragments and activities should get this cleanup automatically.

Right now MineFragment holds a private CompositeDisposable, mineDisposables. It adds the subscriptions from checkNewVersion and from the reLogins call into it, and clears it in its own onDestroyView override. LiveSquareFragments and LiveCollectionFragment do the same thing. MyExamineActivity instead calls dispose() in onDestroy. Every copy of the pattern is a chance to leave it out. I'll move a single CompositeDisposable into BaseGkxFragment and BaseGActivity behind a protected registration method, bindReq2LifeCycler. The fragment base clears it in onDestroyView and the activity base clears it in onDestroy. Subclasses then simply register each subscription.

I use clear() rather than dispose() in the base. A fragment's view can be recreated while the fragment instance survives, so the container has to stay usable. For activities this also works, since nothing is added after onDestroy. Once the base classes own onDestroyView and onDestroy, the per-screen overrides and field declarations must go, along with their now-unused CompositeDisposable imports. Any other subclass that overrides these callbacks still needs to call super, which I should check for elsewhere. A test should confirm that a subscription registered through the base is disposed after onDestroyView or onDestroy. It should also confirm that a fragment whose view is recreated can still register and run new requests.